The UI tests tap views by calling performClick on them directly. That fires the listener even when the view is off-screen, covered, or on a page that has not settled yet, so tests can pass where a user could not tap. Taps in tests should behave like real user taps.

Right now, in the FriendsBoxTest form, we look up main_rfl_scrip_put_woman and call performClick on it. That runs the click listener no matter whether the view is laid out, visible, or enabled. The same pattern is in the row taps in Screens, BlindBoxCouponTest and BlindBoxStorageTest. The fix is to send every tap through AppDriver. Here the view is found by id on the activity, so AppDriver.click(form, id) fits. The row helpers pass a view they already hold, so they go through AppDriver.tap(view).

A realistic tap can fail where performClick used to succeed. In the storage pager the row may not be fully in sight yet, so tapRow first waits with app.await until getGlobalVisibleRect reports the full width, and only then taps. That means tapRow needs the driver passed in, and BlindBoxDeliveryTest must be updated to the new signature. Still to check: whether the women option on the form is actually shown without scrolling. The existing flows should keep passing with the stricter taps.